The daily optimization summary reports the wrong memory-optimization figure when the smart engine feature is on. The local part of that figure is read from the day-schedule store instead of the store that actually holds per-day memory optimization counts, so the numbers users see are off. This helper also still logs through the old logging wrapper and calls feature checks through a class that other code is moving away from. I want the memory count taken from the right store, and this file moved onto the project's current logging and feature-check entry points like the rest of the codebase.

Right now getClearRawData asks a content provider for a "count", converts it to a Long, and, if the smart engine feature is enabled, adds getMemoryDataFromLocal(queryDays) on top. getMemoryDataFromLocal opens IdleOptimizeDBProvider.selectDatabase(), takes provider.dayScheduleStore() as its dao, and then calls getAll() and findByDay() on it. The records it reads are used through memoryOptimizeCount, so the code expects per-day memory optimization entries, yet it pulls them from the day-schedule store. That mismatch is the real bug: the local portion of the memory figure comes from the wrong table, so the summary is wrong whenever the smart-engine path is active.

The fix for that is to take the dao from provider.memoryOptimizeDao(). I keep the rest of getMemoryDataFromLocal as it is: the loop from today's timestamp built with TimeUtils.dateToTimestamp, the separate findByDay lookup for the current day, and the fallback of 0L when that day has no row or a null memoryOptimizeCount. I still need to check that the memory-optimize dao offers the same getAll and findByDay signatures and that its entity exposes memoryOptimizeCount; if the method names differ, the call sites here have to follow them rather than the other way round.

The rest of the file is a mechanical migration. Every LogW.d becomes Logger9.debug and every LogW.e becomes Logger9.error, with the same TAG and the same message text, so log output remains greppable in the same way. I don't reword any message, including the odd double comma in the queryDays line, because changing log strings in the same step would make it harder to compare logs before and after. I also switch PlatformFeatureCheck.isSmartEngineFeatureEnabled(context) and PlatformFeatureCheck.isMidSmartEngineEnabled(it) to unqualified calls. Those need to resolve to the project's current feature-check functions through imports; I should confirm they take the same Context argument and return the same boolean meaning, since getClearRawData and the updateTemperatureOptimize gate in requestData depend on them.

I prefer doing this file-wide rather than leaving some LogW calls behind, because a half-migrated helper keeps the old wrapper alive as a dependency. Only this file changes, so the import lines here have to be updated to bring in Logger9 and the new feature-check functions and drop the LogW and PlatformFeatureCheck imports, otherwise it won't compile or will leave unused imports.

Edge cases stay as they were. getClearRawData still starts from -1 and keeps it when the count is missing or not an Int, and the local memory value is added after that, so a failed provider call combined with local data still adds to -1; I'm not changing that here. The 200 ms request throttle in requestData, the removal of items with negative values, and the ClearStatistics failure reporting are untouched. Error paths in getDailyOptimizeData still yield -1L, and getOptimizeStartupData still catches Throwable.

For tests, the valuable one is around getMemoryDataFromLocal: seed the memory-optimize table with a few days of memoryOptimizeCount values, put unrelated rows in the day-schedule table, and assert that the summed result reflects only the memory-optimize data, including the today lookup and the missing-today case returning no extra count. A second check with the smart engine feature disabled should confirm getClearRawData returns only the provider count. The logging swap needs no behavioral test beyond compiling.